The entity classes in com.velmeria.cadrdkj.entity guard their setters with null checks through an unclear helper, j.f from g.w.d. The setters should use the standard Kotlin runtime null-check instead, so the code is readable and relies on a known, supported API.

Right now the setters on AnliEntity (setNewest, setRecommend, setWonderful) and on CadEntity (setImage, setImages) call j.f(value, "<set-?>") before assigning the field. It is unclear what g.w.d.j is. Judging by the argument shape, it is probably a null-parameter assertion. That dependency on an opaque class is the problem. Anyone reading the code has to guess its meaning, and it may not resolve reliably. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair: the value and a parameter name. So I can keep the "<set-?>" label and the assign-after-check order exactly. I swap the import and each call, and leave nothing else in these classes changed.

Other classes that import g.w.d.j need the same treatment, so I'll search the project for remaining uses. I also need to confirm the Kotlin stdlib is on the classpath. A test should confirm that passing null to each setter throws, and that a non-null list or string is stored unchanged.